Our fragments share one base class, but it offers several names for the same thing. One subclass gets its context through getAttachedContext and another through getViewContext. Results come back through onActivityResult, onActivityResult2 or onActivityResult3, depending on the screen. Closing a screen is sometimes popBack and sometimes finishFragment. Anyone writing a screen has to guess which variant applies. If they override the wrong result callback, the picker result is dropped without any error.

I want one name for getting the host context, one for starting a screen (with or without a result), one for closing it, and one result callback that every fragment overrides.

The business list screen builds its search header, the three drop-down popups, their content views and the recycler layout managers from getAttachedContext(). It receives the manager-picker result by overriding onActivityResult2, checking for request code 1000 with RESULT_OK and reading a JSON map from the bundle. Its neighbours do the same jobs under different names. The job briefing screen uses getViewContext(). The visit list overrides onActivityResult3. The contract screens override an onActivityResult that takes a Bundle. Navigation is split between startFragment/startFragmentForResult and popBack/finishFragment.

The trouble is not that any one name is wrong. The trouble is that there are several, and the numbered result callbacks are the dangerous part. The result only arrives if the subclass overrides the exact variant the base class dispatches to. The Bundle-taking onActivityResult also sits right next to the framework's Intent-taking method of the same name, which invites mistakes. I want a single result hook that every screen uses, a single host-context accessor, and single start/startForResult/pop calls, so the base class has one path for each.

I could keep the old names as deprecated aliases that forward to the new ones. That would let subclasses migrate gradually. But a forwarding alias for a callback does not help: a subclass that still overrides onActivityResult2 would silently stop receiving results once dispatch moves to the new hook. Renaming outright and updating every override is cleaner, and the @Override annotations turn any missed subclass into a compile error instead of a silent drop. For that reason the old callback variants should go away entirely rather than linger. The context accessors are harmless either way, but I will unify them in the same pass so there is one name to learn.

In this file the change is mechanical. Every getAttachedContext() call in the search header and in initPopups moves to the host-context accessor, and onActivityResult2 becomes the unified result override, still calling super first. The request code 1000 check, the RESULT_OK check and the JSON handling stay exactly as they are. The getActivity() calls passed to DividerItemDecoration and OrderAdapter are separate. I will leave them alone rather than widen the change, although they probably resolve to the same host anyway. One thing to keep in mind is that the popups and inflated views must still get a context valid at the time initPopups runs. The new accessor needs to return the same thing the old ones did at that point in the lifecycle.

Beyond this file, every BaseFragment subclass needs the same treatment. That means the briefing screen's getViewContext calls, the contract add/edit result overrides and their popBack/finishFragment calls, and the visit list's onActivityResult3 and startFragment calls. Comments that name the old callbacks also need updating. One example is the note in ContractEditFragment tying requestCode 0x10 to the result method, along with the visit list comments about request code 1000. The remaining subclasses still need a look to make sure none keep an old override that would no longer compile.

For testing, I want a test that launches the manager picker from the business list filter with request code 1000 and returns RESULT_OK with a JSON map. It should assert that the unified callback fires and updates the owner type. A second case should return a non-OK result and assert that nothing changes. Similar round trips should cover the visit list (1000) and contract edit (0x10). A smoke test should confirm that the popups in initPopups inflate and show without a context error.